The order list parser is still written against the old XML base parser class and the old Order and Goods field names. The shared base parser and the bean accessors are being unified under clearer English names across the order parsers, so this parser needs to follow or it will stop compiling. It should keep producing exactly the same Order and Goods objects from the same server XML: the attribute names in the feed stay as they are, and only the Java side moves to the new base class and accessor names.

Right now OrderListParser extends BaseXmlParser and fills each Order through setters like setOrderId, setDate, setAllGoods, setZhifuId, setPsTel, setFkStatus and setAtStatus. Each Goods is filled through setOriPrice, setNowPrice, setUnitStatus and setImg, and is attached with addGood. The bean names are mostly raw transliterations of the XML attribute keys. The sibling parsers (OrderPaymentParser, OrderStatusParser, OrderParser) are moving at the same time to org.cj.net.xml.BaseParser and to names that describe meaning rather than wire format, so this file must use the same vocabulary.

The mapping I'm settling on is as follows. On Order, order_id goes to setOrderNum, date to setCreateTime, all_goods to setGoodsCount, zhifu_id to setOutTradeNo, ps_tel to setPhone, fk_status to setPayType and atstatus to setDeliveryState. On Goods, ori_price goes to setOriginalPrice, now_price to setPrice, unit_status to setUnit and the img child text to setImageUrl, with goods added through addGoods. These have to be identical across all the order parsers, which is why I'm taking them from the other files rather than inventing them here. The XML attribute strings stay untouched because they are the server's contract, and renaming them would break parsing against the live feed.

I could keep the old setter names as aliases on the beans and leave this parser alone. That would leave two names for every field and hide the rename, and nothing would push callers to migrate. Switching every call site in one go is cleaner. The base class swap is just the import and the extends clause. The parse method here already throws ResponseException, which matches what the new base uses, so that signature doesn't need to move.

Behaviour must not drift. status and atstatus are only parsed when TextUtils.isEmpty says the attribute is present. An empty all_goods still becomes 0 via the goods-count setter, but a non-numeric value still throws. pay_price and total_price are still defaulted to "0.00" when empty, in the same order as before. buy_sum on goods is still optional. Each order element still produces a fresh Order appended to the list. I'm only renaming; the repeated total-price assignments are left as they are, since sorting them out belongs in a separate change.

Other places need a look. Anything that reads these beans, such as adapters and activities, will have to move to the renamed getters. That probably happens in the files not covered here, but a compile of the whole project will confirm it. OrderParser previously declared ParserException, so any caller catching that type around it needs checking. I should also make sure nothing else still imports BaseXmlParser.

A test should feed a small XML document containing two orders with a couple of goods each, including an img child. It should assert that order number, create time, goods count, out trade number, phone, pay type and delivery state come through from their original attributes. It should check that original price, price, unit and image URL land on each Goods and that all goods are attached. It should also pin the defaults: a missing all_goods yields 0, a missing pay_price yields "0.00", and a missing status or atstatus leaves the Order default in place.